The progress-dialog request subscriber used in CollectionAdapter and across other screens has a cryptic name, `com.jaydenxiao.common.b.f`, with a success callback named `b`. Call sites are hard to read and maintain. The subscriber and its success hook should have descriptive names, and every caller should be updated to use them.

In CollectionAdapter, removing a favorite calls `deleteDomainItem("favorite", favoriteId)`, composes with `com.jaydenxiao.common.b.c_2.a()`, and subscribes with an anonymous `com.jaydenxiao.common.b.f(a)`. That subscriber overrides `b(Object)` to pass the result to `onResult` as a `CommonResult`. The names `f` and `b` say nothing about what they do. FollowAdapter, PublishArticleActivity, CommentActivity and others use the same pattern, so this is a project-wide rename to `ProgressSubscriber` in the `rx` package, with the success hook becoming `onSuccess`.

I am renaming rather than wrapping `f` in a new class, because a second layer would leave the obscure name in use. The constructors stay as they are: `(context)`, `(boolean, context)` and `(context, message, boolean)` all carry over unchanged. Here I add the import and switch to the short name, while `c_2` stays fully qualified. The base class has to declare `onSuccess` as the abstract method. Otherwise a subclass that still overrides `b` would compile while no longer being called. A compile-time check across all callers should confirm nothing still references `f` or `b`. The cast to `CommonResult` stays as it is.